In the returns table, a cell whose value has no specific colour sometimes shows up in a colour left over from an earlier row. This happens because rows are recycled while scrolling. Cells with no colour of their own should always show the normal text colour, so that gains and losses are never shown misleadingly.

ReturnsRowHolder is a recycled holder. bindCell sets the text and, when cell.valueColor is non-zero, calls setTextColor with that colour. When valueColor is zero it does nothing, so the TextView keeps whatever colour the last bind gave it. Say a holder first showed a red loss value and is later rebound to a neutral cell. The neutral cell stays red. The cause is a missing else branch in a recycled view, which is the usual bug of this kind.

My fix is to capture each column's textColors when the holder is created, before any bind has changed them, and restore them when no colour is given. I keep a ColorStateList for each column, not one hardcoded colour, so the layout's styling and any state-based colours survive. Choosing by view identity keeps the two columns separate in case their styles differ. A test should bind a coloured cell, then a zero-colour cell to the same holder, and check that the text colour is back to the layout's default.